When a city has houses that reference its streets, the city check still misses them. For "street" the query joins on a column named streetid, but address_house names that column street_id. The check should find houses linked through areas, quarters and streets alike, so in-use cities are reported correctly.

cityCheck builds its SQL by concatenating name into the joined table, address_<name>, and into the house column, h.<name>id. The comment says name must be area, quarter or street. That fits address_house's areaid and quarterid, but the street column there is street_id, not streetid. So for "street" the generated join points at a column that does not exist. The query probably fails, or at least the street case never detects houses in the city.

The smallest fix keeps the concatenation and picks street_id when name equals "street", falling back to name + "id" otherwise. I'll also update the comment to list the real column names. Renaming the database column would reach much further, and a lookup map seems excessive for three values. A test should show that a city whose only link is a house on one of its streets is reported. It should also show that the area and quarter cases behave as before.